The selected-contact row binder still uses the old member names on the user profile and the avatar view: it reads the profile's share state directly and uses the avatar's cancel-button field. The surrounding code is moving to clearer names, so this binder needs to use the profile's existence accessor and the avatar's overlay field. Selected contacts must still draw and be removable exactly as before.

Today the binder looks up the profile for the bound uri. If the share state is YES and the uri is non-empty, it sets the avatar content and the name text. The first time only, it builds a clear-icon ImageView tagged "tag_cancel", gives it a remove listener and adds it to the avatar. Any other entry keeps whatever the recycled view last showed. The need is naming, not behaviour. The profile's tri-state is probably reached through getExists() now, and the avatar's added child is held in a field called overlay. That fits the wider cleanup that is renaming request classes, dialog builder calls and reactive consumer types.

I will swap the field read for getExists() and use overlay in place of cancelButton in every spot: the null check, the construction, scale type, image resource, click listener, tag and addView. I will keep the YES comparison, the uri checks, the "tag_cancel" tag and the build-once guard as they are. I am not reshaping any logic, so the rendering stays the same. The comment about shareState still uses the old wording and may be worth updating. A test should check that a YES profile with a uri gets exactly one overlay child tagged "tag_cancel", even after a second bind. It should also check that a profile in any other state leaves the avatar and name untouched.